The download state of a volume is tracked as a bare integer: 0 for not started, 1 for downloading, 2 for completed. Today these magic numbers are scattered across the latest-issue fragment, the detail screen, the previous-issue adapter and the download service. They are easy to misread and easy to get out of sync. The states should have named values, used the same way everywhere they are stored, broadcast or checked.

Right now `downloadStatus` in LatestIssueFragment switches on 0, 1 and 2 to toggle the download, cancel and read buttons. `initialize` compares `db.getStatus(...) == 2` to decide whether to load the stored record. DetailActivity repeats the same switch twice, and PreviousIssueAdapter does it again with a default of 0. DownloadServices writes 1 into the table via `insertTable` and broadcasts 1 or 0 in the "status" extra. The meaning of each number lives only in scattered comments such as "status 2: download completed", and the producer and consumers must agree by convention alone.

I'll reference shared named values, DOWNLOAD_START, DOWNLOADING and DOWNLOAD_END, from the util Constants class. An enum would read nicer, but the value travels through an Intent extra and a database column as an int. It is also used in `switch` cases, so the constants must be compile-time ints with the same values 0, 1, 2. That keeps already-stored rows valid. Files that lack it need the Constants import, and the now-redundant numeric comments can go. Behaviour must not change. A status outside the three values still matches no case, as before. A test should pin down that each constant maps to the same button visibility as the old number. It should also check that a completed record still triggers the stored-record path.